When an ISO 8601 time with fewer than three fraction digits is parsed, the milliseconds come out wrong. "12:30:00.5" becomes 5 ms instead of 500 ms, so the value does not round-trip. Fraction digits should be read as a decimal fraction of a second.

Right now the parser scans from the fraction start until it reaches a zone sign or Z, or the end of the string. It keeps at most three characters from startIndex+9 and passes them straight to Integer.parseInt for timespace[MILLISECOND]. That works for exactly three digits and also truncates longer fractions, such as ".123456" giving 123. The bug is with one or two digits: ".5" parses to 5 and ".12" to 12, because nothing scales them by position. The comment even documents the wrong behaviour.

I plan to count how many digits are kept, which is the capped end minus startIndex+9. I parse that substring, then multiply by ten once for each digit short of three. This is simpler than padding the string with zeros, and it leaves the truncation of long fractions as it is. I also need to fix the comment. A test should encode "12:30:00.5" through SchemaTimeCoder and decode it to "12:30:00.500".